When a user opens the installed-applications list and leaves the screen before the list has finished loading, the background loader can fail once its work is done, because the activity is already destroyed. Leaving early should be harmless: the loader should finish quietly with no uncaught exception. A regression test should cover this exit during loading.

The loader in ApplicationPackageListActivity runs as a Runnable on the thread stored in the loadThread field. It hands the result to the UI with handler.sendEmptyMessage(1) and then calls loadThread.interrupt() on itself, reading the field again. If the user leaves before that point, the activity's teardown probably resets or nulls loadThread; I still need to check onDestroy to confirm. Either way, the loader then reads a field it does not own at a time when that field may no longer refer to it, so the interrupt can throw on the loader thread. Waiting for the loader in onDestroy would block the main thread, so I avoid that. The loader only wants to interrupt itself, so Thread.currentThread().interrupt() does the same job without reading activity state. The teardown needs no change.

The test has to make this race happen every time. Robolectric's main MessageQueue synchronizes on itself when a message is enqueued, so I hold that monitor while I build and set up the activity, read loadThread through reflection, attach an uncaught-exception handler that collects any failures, and destroy the controller. The loader then cannot get past its hand-over until onDestroy has run. After I release the lock, I join the loader with a 5000 ms timeout and assert that it recorded no failures.